The bookmark screen's binding class only accepts its view model through the typed setter. Generic code that hands a variable over by its data-binding id (the view model id) has no effect on it. The binding should accept the view model by id, as the other screen bindings are meant to, so layouts and adapters can bind it generically.

FragmentBookmarkBinding extends ViewDataBinding and already has setViewModel, which marks a dirty bit, calls notifyPropertyChanged(18) and requests a rebind. It has no override of the generic variable setter, so a caller using the id-based path gets nothing applied. I am overriding setVariable. When the id equals BR.viewModel, it casts the object to BookmarkListPresenter, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell the variable was not consumed. Reusing setViewModel keeps a single path for dirty flags and rebinds instead of duplicating that logic. The cast means a wrong type fails loudly rather than being ignored. I also add the android.databinding imports this needs, including BR. The same override goes into the sibling bindings: the note dialog, the speech recognizer, dictionary lookup and dashboard.

I am leaving the literal 18 in setViewModel. The speech recognizer binding switches to BR.viewModel there, so it is worth checking whether 18 really matches that id before I align it. A test should set a presenter through setVariable(BR.viewModel, …) and check that it returns true, that the view model is stored and that a rebind is pending. It should also check that an unrelated id returns false.